The media conversion listeners still depend on the old in-house transcoder session types and the custom callbacks interface. We want conversion to run on the FFmpegKit library. The completion, log and statistics listeners must receive FFmpegKit objects, so that finished conversions keep reporting their results correctly.

SessionCompletionListener implements callbacks.Callback. In accept it casts the incoming object to transcoder.Session, null-checks the captured callBack and finished fields, and then reads the session's result, probably through transcoder.ReturnCode. Once conversion is started through FFmpegKit, the completion callback hands over an FFmpegSession. That cast would then fail, and the interface FFmpegKit expects is the standard java.util.function.Consumer, not our own Callback. I'll keep the class shape and swap only the interface and the types: Consumer in place of Callback, FFmpegSession in place of Session, and FFmpegKit's ReturnCode in place of the transcoder one. The rest of the logic, including the StringSearch use, should stay as it is. Rewriting it as a lambda isn't needed.

ProgressListener and NoOpListener need the same swap, to Log and Statistics, and the call site that passes these listeners to FFmpegKit still needs a look. Whatever ReturnCode checks the body makes still need checking against FFmpegKit's API. A test should run a real conversion and confirm the callback gets exactly one success or failure report.